The tone slider in the effect editor misbehaves. Each tone move builds on the previously tinted picture, so tints pile up and returning the slider to neutral does not restore the image. A tone move also drops the brightness, contrast and saturation already set. Separately, after an effect is applied and then "no effect" is chosen, the sliders still work on the old effected image. All four sliders should combine on the current base picture, and a slider at neutral should leave its own adjustment out.

Right now the tone case in `onProgressChanged` runs `ImageProcessing.doTintFilter` on the bitmap, once for nothing and once more for real. It writes the tinted result back into `effectData.bitmap`, shows it, and sets `mTintFlag` so the `applyBCS` pass after it is skipped. That causes both symptoms. The base image is replaced by each tint, so tints compound and neutral cannot undo them. The skipped pass means brightness, contrast and saturation vanish from the screen until another slider moves. Apart from that, the "no effect" branch of the apply method calls `setImageBitmap(srcBitmap)` but leaves `effectData.bitmap` holding the last effect's output.

I could keep the flag and try to reapply BCS after tinting, but the stored base would still be overwritten. I'd rather treat `effectData.bitmap` as a fixed base that no slider writes to. Every slider change then computes tint first, then `applyBCS` with the stored values, and only displays the result. The tone case just records its value and breaks, and `mTintFlag` goes away. The `degree` passed to `doTintFilter` has to carry the remembered tone for the other sliders as well, so I need to check where it is set. The "no effect" branch must also reset `effectData.bitmap` to `srcBitmap`.

Tests should cover these cases. Tone after brightness, contrast and saturation keeps them. Two tone moves in a row do not compound. Tone back at neutral returns the untinted BCS image. Sliding brightness after apply(0) works on the restored original. The existing tone expectations change to match.